The start-up test that renders each screen to PNG and prints its visible texts gives a misleading picture of the home screen. On a first start the navigation drawer opens by itself, but the test snapshots "home" right after the splash tap, so the image and text dump show the drawer, or nothing if the splash was already gone. The text dump also lists texts from views that are laid out off the window, such as the pager's other pages and a closed drawer. The home snapshot should show what a user really sees after dismissing the splash and closing the drawer, at a fixed phone-sized screen.

Right now the test launches the activity, settles, and saves the "start" screen. If the splash is shown it clicks it, settles, and calls show(activity, "home") inside that branch. So the home snapshot is skipped entirely when no splash appears. When the splash does appear, the snapshot is taken with whatever the first start left open, which is the navigation drawer. printTexts only checks isShown(). That is true for views that are visible but positioned outside the window, so the adjacent ViewPager pages and the off-screen drawer contents leak into the printed texts.

I'll move the home snapshot out of the splash branch so it always runs. Before it, I check the drawer through ((MainActivity) activity).getBinding().drawerLayout.isDrawerOpen(Gravity.START). If it is open, I call onBackPressed, which is how a user closes it. Then I have to let the close animation finish. Under Robolectric the DrawerLayout slide is driven by its ViewDragHelper on draw and computeScroll, so just idling the looper will probably not move it. That is why I add a small animate helper. It draws the decor view into a throwaway bitmap 60 times and advances the main looper 17 ms between draws, roughly one frame each. Calling closeDrawer directly would skip the path a real user takes, so Back is the better choice.

For printTexts I add getGlobalVisibleRect as a second gate. It returns false when a view has no visible area inside the window, which drops the off-screen pages and the closed drawer without naming those views. A partly visible view still prints, which is fine.

The output also depends on the screen. I pin @Config(qualifiers = "w360dp-h640dp-mdpi") so the bitmaps and the clipping are reproducible; the animate bitmap also needs a non-zero decor size. I'll update the class comment to say the splash asks for storage permission and that the first start opens the drawer. Loose ends: the cast assumes the launcher activity is MainActivity, and after the drawer closes, 'home' in the rendered image and the printed texts should show only what is inside the window.